On the favourites screen, taking a product out of favourites leaves it in the list until the page is reloaded, and removing the last one never shows the empty screen. The list should drop a product as soon as it stops being a favourite, and switch to the empty state once nothing is left. Product cards on this screen should also carry favourites analytics with each card's position. The screen's theme state should reflect whether products are showing. The list is assembled through helpers whose purpose is unclear, and it should instead use the project's own paging, favourites and card-building pieces.

Today `FavoritesProductListViewModel` builds its stream from pieces whose purpose is unclear. Paging starts from `actionRelay.startWithItem(LoadInitial(paginationKey))` into `PagingStateSource`, then goes through `switchMap(FeedStateMapper(stateSource, 1))`. It is merged with the memory source's `favoritesUpdates` by `DateUtils2.mergeWith`, mapped by `StepMapper.BY_ENTRY`, and turned into cards by `productShortToProductCardUiModel.map(it)`. In `render` it registers `ListStateReducer(state, 15)` on an untyped `LifecycleHolder`. None of this says what happens to an item that is unfavourited.

The root of the problem is that paged results and favourite flags are merged rather than combined. I want every paged state re-evaluated against the latest flags. So I turn the key stream into a `Flowable` with `BackpressureStrategy.BUFFER`, because I do not want page requests dropped. I hand the paged state to the use case's `syncProductsDataUseCase::combinePagedState`, and then `Flowable.combineLatest` it with `observeFavorites()` from the `ProductRepository`. Inside the combiner I keep each `ProductShort` whose flag in the map is true, or fall back to its own `isFavorite` when the map has no entry for its code. I could have kept patching items one event at a time, but combining them means the list is always a pure function of the two latest inputs, and refreshes cannot lose a removal.

Filtering needs a way to transform the items inside any loading state without caring which state it is, so I add a small `mapData` extension for `LoadingState`. It rebuilds `Data`, `PageLoading`, `PageError`, `Complete` and `Refreshing` with the mapped list and leaves the others alone. I use the same helper again to build cards. Each product becomes a `ProductCardWrapperUiModel` from `toUiModel(true, product, CartEntryEventParams("Favorites", "Favorites", "", i))`, where `i` is its index, so analytics know the position.

Edge cases. If filtering leaves a `Complete` or `Data` state with no items, I emit `Empty(null)` so the empty screen appears. I deliberately leave `PageLoading`, `PageError` and `Refreshing` as they are, even if empty, since a load is still in flight or an error needs its retry. `combineLatest` emits nothing until both sources have produced a value, so `observeFavorites()` probably needs to emit its current map right away. I still need to check that, or the screen never renders. The casts to `ProductShort` assume the paging source only ever yields those.

The other touch points follow the same move to typed, explicit code. `favoritesStateProvider` becomes `LifecycleHolder<ThemedState>`, and its listener produces `ThemedData` from the current theme colour and whether the rendered state is a `ProductsDataState`. The completion callback becomes a plain empty lambda. `PagingAction` sends `LoadNextPage.INSTANCE`. `ProductAction` casts its payload to `ProductCardAction` before dispatching. Refresh and retry still both send `Refresh(paginationKey)`, and the `FavoritesConsumer` indices 0, 1 and 2 stay where they were. The unused imports go.

A test should pin down several things. A product whose flag turns false disappears without a new page load. A product absent from the flag map keeps its `isFavorite`. Removing the only product of a `Complete` or `Data` state yields `Empty`. An empty `PageLoading` does not become `Empty`. Card analytics carry indices 0, 1, 2 in list order. A `PagingAction` requests the next page, and both refresh and retry restart paging with the same key.